The Koin view-model factories still build placeholder classes such as ProfileViewModel that no longer match the app's real screens. The splash screen's view model needs to be injectable with its ApiServiceProvider dependency, so the module graph resolves the classes the app actually uses.

Right now ProfileViewModelFactory resolves ApiService from the scope, ignores its parameters and returns a ProfileViewModel. The real screen that needs this wiring is the splash screen, whose SplashViewModel takes an ApiServiceProvider. So the factory has to return SplashViewModel and call scope.get with ApiServiceProvider. The other factories in this package, except ScreenViewModelFactory, need the same kind of retargeting, for example ListViewModelFactory to PacksViewModel and ContentViewModelFactory to ContentDetailViewModel. The viewModel registrations in ViewModelModuleHolder must switch their type arguments to match.

I'm keeping the object name ProfileViewModelFactory so the registration in the module stays a one-line type change, though the name is now misleading. I'm also making it internal, since it is only referenced from this module. Resolution still fails if ApiServiceProvider has no binding, and I'm updating the KDoc to say so. I still need to check that something binds ApiServiceProvider. A test should check that the module verifies and that SplashViewModel resolves with no parameters.